The shared helper class `AppUtils` is being renamed to `CalendarUtils` across the app. The weather forecast task still calls the old name, so it will not compile once the class is renamed. It should call the same helpers through the new class name, with unchanged behaviour.

The forecast task uses the shared helper class in three places. It calls `init(context)` before checking the latest "en" record in the database. It calls `isNetworkAvailable(context)` to gate the fetch when the data is expired or a refresh is forced. It calls `formatDateTime(new Date())` to stamp the new record. The helper class is now `CalendarUtils`, and the other call sites are moving to that name too: the MO fetch task, the preference activity, the event cache, the diary list and the point progress activity. If I leave this file alone, it breaks the build.

I only swap the class qualifier at each call. I don't add a forwarding `AppUtils` alias, because that would keep two names for the same helpers and hide call sites that were missed. The method names and arguments stay exactly the same, so the expiry logic, the network gate and the timestamp format should not change.

I still need to check whether the file imports `AppUtils` explicitly, because then the import has to be updated as well. A compile of the whole module is the real check. A test of this task should confirm it still skips the fetch when there is no network and that the timestamps keep their current format.